After the main screen is recreated, for example after a rotation or after the system restores the process, the five bottom tabs keep working against page objects that are not the ones on screen. Calls and updates meant for a tab never reach what the user sees. The tabs should stay connected to their visible pages across recreation.

In onCreate, MainActivity always builds new instances of ClinicFragment, KouQiangFragment, CaseFragment, YizhuFragment and SettingFragment and stores them in fragment1 through fragment5. On a fresh start the pager adapter's getItem hands those instances out, so all is well. On recreation, though, the support fragment manager restores the pages it already had, and getItem is not called for them. The fields then point at detached objects that never attach, so anything the activity does through fragment1..fragment5 acts on fragments that are not on screen.

I'm keeping the fresh construction as the default and then walking getSupportFragmentManager().getFragments(). Where a restored instance of each type exists, I point the field at it. That seems less disruptive than reworking the adapter to look fragments up by tag. Each tab is a distinct class, so instanceof is unambiguous. I should probably check whether other fragments are retained in the manager too, such as dialogs, since they just fall through. A test should recreate the activity and confirm that each field is the attached, visible instance.